The bridge methods that forward suspend-style calls through Dispatcher2 take their scope argument as unclear placeholder types, `TransactionScope` or `ScopeHandle`, instead of the coroutine scope Kotlin callers actually hold. Callers can't pass a real scope without casts. The signatures should accept a proper coroutine scope.

Right now `PresenterBridge.invokeWith` takes `(Object first, TransactionScope scope, Continuation continuation)` and hands all three to `Dispatcher2.callObject` under id 2004183773, returning the result as Object. The scope parameter sits between a receiver and a Continuation, which is the shape of a suspend lambda invoked on a coroutine scope. So the type that belongs there is `kotlinx.coroutines.CoroutineScope`. The `unnamed.TransactionScope` type is probably just a placeholder for it.

The fix is to swap the import and the parameter type and leave the body alone. The dispatch id, argument order and untyped return stay the same, and the continuation is still not run here. I could keep `TransactionScope` and add an adapter, but that would only wrap the real scope, so I won't. The other bridges have the same pattern (`ScopeHandle`, `TransactionScope`) and change in step, so every caller compiles against one type. Call sites passing the old type still need a look. A test should check that `invokeWith` accepts a `CoroutineScope` and forwards it unchanged under id 2004183773.